The key manager code still throws exceptions through redundant casts, casting a freshly built KeyManagerException to its own type. This is clutter that compilers and linters flag. The throws should be cleaned up while keeping the same exceptions, message codes and parameters.

In KeyManagerImpl, two throw sites cast the result of new KeyManagerException(...) back to KeyManagerException. The first fires when no KeyProvider class is configured for a subelement ("KeyManager.01" with the subelement name). The second wraps non-KeyManagerException failures as "KeyManager.02". The expression already has that static type, so the cast does nothing. Dropping it leaves the thrown object, its code and its arguments as they are. The explicit cast in the instanceof pass-through is different: there `e` is a broader type, and the cast is needed to rethrow it as KeyManagerException, so it stays.

The same tidy-up runs through the related key provider, key store and RetrievalMethod classes: redundant casts, unused locals, StringBuffer concatenation and misleading names all go. Those changes belong to the same pass but are separate edits. Behaviour should not change anywhere, so the existing tests, which probably check that "KeyManager.01" and "KeyManager.02" are still raised in the same situations, should pass untouched.